In the downloads screen, holding a finished episode's row brings up the delete confirmation, but the video player opens as well. The user only wanted to remove the file and ends up inside playback with a dialog behind it. A held press should only ask whether to delete. A short tap should still open the episode in the player. The test for this screen should use a real press-and-hold, so that this kind of regression gets caught. Today it does not.

The existing test calls performLongClick on the row's item_view and then confirms the dialog. That runs only the long-click listener. It never delivers the touch-up that follows a real hold, and that touch-up is where the view decides whether to also fire a normal click. So the test passes while users still see the player open. The probable cause is in the downloads row binding: the long-click handler shows the dialog but reports the event as not consumed. The framework then treats the release as a tap and runs the click handler that starts the video intent. This needs a look in the adapter. The fitting fix is to have that handler return true. Adding a flag to suppress the next click, or clearing the click listener while the dialog is up, would be more state for the same effect.

For the test, I want a genuine gesture on the row. I dispatch an ACTION_DOWN at (10, 10), then advance the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press runs. I dispatch an ACTION_UP with the same down time, then idle the looper once more so any posted click would run. That needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertNull.

The test should pin down two things. First, no activity is started after the hold: getNextStartedActivity on the downloads activity returns null. The earlier tap's intent has already been taken off the queue by the preceding open assertions, so this check should be clean, but I'll confirm that. Second, the latest dialog is still the delete confirmation, and pressing its positive button still removes the episode file as before.